The level test helper that finishes a level and moves on checks that the next level is unlocked by reading a raw saved preference value. Level 61 starts a new stage, so the check needs a manual seed in the level 60 test. The helper should check unlock state through the game's own progress logic instead.

Right now the helper in LevelPlay taps the next-level button and then asserts that the prefs entry under levelKey(id + 1) equals 2. That holds only if something has written that value. Level 61 opens stage 4 and is available by default without ever being saved, so Level060Test has to write the pref by hand before opening level 60. That is a workaround tied to how storage works, not to what the player sees. I'd rather ask ProgressManager.getInstance().getLevelState(id + 1) and compare it to State.AVAILABLE. Then default availability and saved availability both pass the same check, and the seeding line and its comment in Level060Test can go.

Edge case: for the last level there is no next level to query. I'll guard the check with id < 85 and should confirm that 85 really is the final level id. The other asserts stay as they are: the key count, 3 for the current level, and continueLevelId.